The message and confirm dialogs have nothing to draw their buttons with. Their bodies expect a text button (a label, an optional text colour, an optional background, and a click action), but no such composable exists in the app UI code. The dialogs therefore cannot show a working OK or Cancel control. I want a clickable, padded text button with those options so both dialogs render and respond properly.

AppUiKt so far ends with colour-set helpers. The dialog bodies call a TextButton taking onClick, a modifier, text, textColor, backgroundColor, a composer, a changed mask and a defaults mask, so the method has to take exactly that shape. The onClick may arrive as either a Function0 or a ProviderFunction, so I pass it straight into ClickableElement rather than casting it. The modifier can be null, and in that case I fall back to the empty modifier p01.Ԩ before combining it with the clickable element. I apply a background only when defaults bit 16 is clear and the colour is neither ColorValue.Unspecified nor 0, so a defaulted or blank colour leaves the box transparent. When defaults bit 8 is set, I pass Unspecified as the text colour so BasicText uses its own default.

For layout I follow the pattern createDialog uses, a LayoutNode.emit with a BoxMeasurePolicy, here of a "Box" rather than a "Dialog". I pad it 16 horizontally and 8 vertically, and put a single-line BasicText.Text inside. A test should check four things: a click runs onClick for both callback kinds, a null modifier works, background bit 16 suppresses the fill, and bit 8 yields the default colour.